The keyboard list adapter is harder to read than it needs to be. Its two-list constructor calls one parameter `x`, which says nothing about what that list holds. Row binding has a throwaway local for the item list, explicit casts on every `findViewById` result, and an import that is no longer used. The sibling category adapter is getting the same tidy-up, and this one should match. The goal is clearer, smaller code with identical behaviour: same row text, colours, background, view ids and click handling in every mode.

The adapter's `getView` switches on `mode`. One branch fills a `PairHolder`, setting the row's text colour, background and text, then sets the row's view id to its position. The mode-1 branch puts a `DictionaryViewHolder` in `prefsEditor` and wires the delete and search buttons to `DictionaryClickListener`. Nothing here is broken. What bothers me is noise. The second constructor's list parameter is `x` and is stored in `holder`. The text-binding path assigns `items` to a local `itemList` and casts the holder's text view into `titleView` before calling `setText`. Each mode-1 lookup carries a hand-written `(TextView)` or `(LinearLayout)` cast.

I'm keeping this to renames and simplifications. Restructuring, such as typing `holder` and `prefsEditor` properly or splitting modes into separate adapters, would be a behaviour-risking change on top of a readability one, and the comments warn that other code depends on these fields. For example, `DictionaryClickListener` casts `prefs` to `KeyboardDatabaseHelper`. So the parameter becomes `pinned`, my best reading of what the list holds. I'll check the call sites to confirm that name fits. The `itemList` and `titleView` locals fold into a single `setText` on `items.get(position)`. The mode-1 lookups lean on the generic `findViewById`, which infers the target type from the field.

The generic form needs a compile SDK where `findViewById` is generic. The category adapter already relies on it, so that should hold. With the explicit cast gone, the conversion still happens at assignment. If `iv_delete` or `iv_search` were ever not the field's type, the failure would be the same `ClassCastException` as before, just without a visible cast. I need to confirm the `DictionaryViewHolder` field types still line up, probably `TextView` and `LinearLayout`. Once the casts go, `LinearLayout` is unused here, so its import goes too. The category adapter also switches its `getSystemService` string literal to `Context.LAYOUT_INFLATER_SERVICE`. This file's inflation code still needs a look for the same literal so the two stay consistent.

Since behaviour must not move, a test should bind rows in each mode and check the results. Rows should show the same text from `items` and use white text on the `KeyboardSetup.flag` background. Each row's id should equal its position. In mode 1, the delete and search buttons should fire `DictionaryClickListener` with actions 0 and 1 for the right position. A check that the two-list constructor still stores its list in `holder` and sets `mode` to 1 covers the rename.